The wizard fragments give their lifecycle parameters and locals generic, type-derived names such as layoutinflater, viewgroup and bundle. This makes the code harder to read and out of line with the usual Android naming. Rename them to descriptive names without changing behavior.

In WizardIntroduceAccountFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates LayoutIds.wizardIntroduceAccount into the container without attaching it, then sets the intro text from getTitleResId(). On tablets it probably applies a background that assumes the root is a ScrollView. The names only repeat the types. I am renaming them to inflater, container and savedInstanceState, which is the standard Android vocabulary, so that reading the method takes less work. EulaFragment gets the same treatment for its parameters and locals, and probably other wizard fragments do as well.

This is purely a rename. The inflate call keeps its layout id and its false attach flag, and the rest of the body and the tablet branch stay as they are. Parameter names are not part of the override signature, so subclasses and callers are unaffected. I need to make sure every use inside the method body is renamed, so that no stale identifier breaks the build. Nothing new needs a test. A successful compile, plus the existing wizard screens still inflating and showing the title, is enough.